When I tap Done in the eraser and then come back from the feather screen, the eraser's picture is broken. The feather screen is handed the very bitmap the eraser is still showing and drawing on, and it recycles it when it closes. After going back, the eraser is left holding a recycled bitmap. Going back from feather should leave the eraser's picture intact, so the user can keep erasing or press Done again.

Right now ACPC_EraserActivity copies the incoming bitmap into the static cutoutBitmap. It then builds eraseCanvas on that same object and sets it on imageView. The Done button only starts ACPC_FeatherActivity, so the feather screen reads cutoutBitmap and gets the live bitmap the eraser displays. The feather screen probably recycles what it is given when it is destroyed. Once that happens, the eraser's ImageView and canvas point at a recycled bitmap.

I could stop the feather screen from recycling, but that risks leaking memory there, and I'd rather not rely on how another screen manages memory. Instead the eraser keeps its own bitmap in a new public field, picture. The canvas and the ImageView both use picture. When Done is clicked, cutoutBitmap gets a fresh ARGB_8888 mutable copy of picture just before the feather activity starts. Feather can then do what it likes with its copy. Pressing Done twice makes a new copy each time. Whatever feather does to an older copy no longer touches the eraser. I'll leave a comment on the field saying why the copy exists. Any other code in the eraser that still reads cutoutBitmap, such as the touch handling, needs a look to make sure it now uses picture.

The test starts the eraser on a photo and clicks btn_done. It then drives the started feather intent through setup, pause, stop and destroy. Finally it asserts that the BitmapDrawable on erase_img is not recycled. That pins down the exact failure, using only views the user sees.